The factory that supplies the IxriLin interstitial facade, along with its sibling override-aware factories in UseCaseModule, refers to its base interface, its injected providers and its null check through short, unclear names: vt.c_2, vt.g_2 and vt.f_2.d. These should be expressed as the standard dagger.internal Factory, Provider and Preconditions types. Then the factories read like ordinary DI wiring and line up with the rest of the graph, and behaviour stays the same.

IxriLinFacadeFactory currently implements vt.c_2 for IxriLinInterstitialFacadeContract. It holds two vt.g_2 providers, one for the Optional override and one for IxriLinInterstitialFacade, and newInstance wraps the result of UseCaseModule.Companion.provideIxriLinFacade in vt.f_2.d. Judging by how they are used, these probably play the roles of Factory, Provider and checkNotNullFromProvides. Their names say nothing, though, so anyone reading the wiring has to guess. I'll swap each one for its fully qualified dagger.internal counterpart: Factory as the implemented interface, Provider for the fields and constructor parameters, and Preconditions.checkNotNullFromProvides around the provides call. The constructor shape, field names and the override/default selection all stay where they are.

Fully qualified names let me avoid touching the import block. That matters because the same edit is going into OverridableUseCaseFactory, OverridableFacadeFactory, OverridableIxriLinUseCaseFactory, OverridableProfileUseCaseFactory, OverridableRefreshUseCaseFactory, OverridableScopedUseCaseFactory and probably others, and it keeps the edit identical across all of them. Parts of each file I don't edit, such as get() and create(), may still reference vt types, so I still need to check them. The dagger.internal types also have to be assignment-compatible with whatever callers hand into create(). A test should pin down two things: an empty Optional yields the default facade while a present one yields the override, and a null return from provideIxriLinFacade still fails fast.